The pager view delegate exposes its first-time-education and progress-bar child view delegates as public properties, so any caller can reach in and hold on to its internals. Those children should be private to the view delegate, with the pager presenter still able to attach its child presenters to them.

Today `ClipfinityPagerViewDelegate` declares `clipfinityFirstTimeEducationViewDelegate` and `clipfinityProgressBarViewDelegate` as public vals. In `attach`, `ClipfinityPagerPresenter` reads them directly and passes them to `clipfinityFirstTimeEducationPresenter.attach` and `clipfinityProgressBarPresenter.attach`. I want both vals made private and handed out only through explicit accessor functions. That narrows what the view delegate promises to callers, and it probably makes the children easier to stub on a mocked delegate.

Since a private Kotlin val gets no public getter, the view delegate needs to define `getClipfinityFirstTimeEducationViewDelegate()` and `getClipfinityProgressBarViewDelegate()` itself. The presenter then calls those functions instead of reading the properties. The presenter's attach order stays the same: super, then the two child attaches, then `setAdapter` and the event subscription. Any other code that reads these properties directly still needs a look, because it will stop compiling. A test should check that attaching the pager presenter attaches each child presenter to the exact instance that the matching accessor returns.